The bot use cases each declare a different success type in their result flows: empty responses, paginated lists, bot details. Callers that want to handle create, update, deactivate and fetch results the same way can't. Infinity grid bot creation should expose a result type consistent with the other bot use cases.

Right now `CreateInfinityGridBotUseCase.invoke` returns `Flow<DataResult<EmptyResponseDomainModel>>` built by `getDataResultFlow`. Its own comment says success carries only an empty model. The sibling use cases each narrow to their own type. Examples are `Pagination<BotTradeHistoryItem>` for history and `SmartRebalanceBot` for details. That narrowing is what stops shared handling code from accepting them uniformly. I'll declare all of them as `Flow<DataResult<BaseDomainModel>>`. I could instead push generics or star projections into the consumers, but widening the declared type at the source is smaller and keeps the callers simple.

The cost is that any caller that reads the success value as `EmptyResponseDomainModel` now needs a type check or cast. I still need to look at the view models that collect this flow. The runtime value should be unchanged, so the comment still holds. The `EmptyResponseDomainModel` import probably stays if the body still refers to it. While in this package, I'll add `@Inject` to `GetInfinityGridBotDetailsUseCase` so it can be injected like most of the others. A test should confirm that a successful create still emits an `EmptyResponseDomainModel` instance through the widened type.